The deep link parser still routes URLs through the older `getWebPathRef…` and `getWebPathReg…` pattern accessors on `ApiUrls`. These names are inconsistent: some say "Ref" and some "Reg", many carry a "Shop" prefix that means nothing, and none of them say they return a regex. The parser should use the clearer, regex-named accessors for every route it matches, so the routing code reads consistently with the rest of the URL definitions.

Deep link behaviour must not change. Every path that opens a given screen today should still open the same screen afterwards.

The parser lowercases the incoming URL, takes its path, and walks a long if/else chain. Each branch asks `PathMatcher.matches` whether the path fits a pattern from `ApiUrls`. Many branches then pull a numeric id with `RegexGroupParser.findGroup` and a hard-coded pattern such as "/coupon/(\\d+)/{0,1}". The custom page, hidden page and sale page code branches work differently. They re-parse the original, non-lowercased URL, compile the same `ApiUrls` pattern with `Pattern.compile`, and read `m.group(2)`, falling back to `homeLauncher()` when nothing is found. The rest either build a launcher directly or switch on `LoginChecker.isLoggedIn()`.

The problem is naming only. `getWebPathRefShopSalePage`, `getWebPathRegPromotion`, `getWebPathRefRankingDaily` and the others mix "Ref" and "Reg" and don't say they return a regex. They also don't match the vocabulary the app uses for the destinations. For example, the ranking patterns lead to `Navigator.createHotSale()`, and the "ShopMallCategory" pattern is really the mall sale page category. I want each call site to use a name that says what the pattern matches, such as `getSalePageRegex`, `getHotSaleDailyRegex`, `getMallSalePageCategoryRegex` or `getECouponListRegex`.

The cleanest fix is a straight one-to-one substitution at every call site. That includes the three places where the same accessor is passed to both `PathMatcher.matches` and `Pattern.compile`, so those two calls can't drift apart. I could instead keep the old names as aliases and switch gradually, but that leaves two names for the same pattern. I need to confirm that every new accessor already exists on `ApiUrls` and returns exactly the pattern its old counterpart returned. This is most important for `getCustomPageRegex`, `getHiddenPageRegex` and `getSalePageSlugRegex`, because the code depends on their capture group 2. If any of them differ, the launcher would receive the wrong segment or fall through to home.

The mapping needs care wherever names are close. `getWebPathRefShopEcoupon` goes to `getECouponRegex`, `getWebPathRefShopEcouponList` to `getECouponListRegex`, and `getWebPathRefShopMyEcoupon` to `getMyECouponRegex`. `getWebPathRefShopCoupon` and `getWebPathRefShopCouponList` map to `getCouponRegex` and `getCouponListRegex`. `getWebPathRegPromotion`, `getWebPathRegPromotionList` and `getWebPathRegPromotionEngine` likewise each map to the matching promotion accessor. Swapping any pair would silently send links to the wrong screen. The order of branches also matters, because the first match wins, so I keep every branch in its current position.

The hard-coded `findGroup` patterns, the launcher calls, the login fallbacks and the lowercase handling all stay as they are. Only the accessor names change. I also leave the mixed handling alone: some branches read the lowercased path and others the original one. That behaviour is outside the scope of a rename.

A test should run a table of representative paths through the parser and check the launcher each one produces:
- a numeric sale page, a sale page code, and custom and hidden pages, where the original casing of the captured segment must survive
- mall and shop categories, coupon and coupon list, and e-coupon, e-coupon list and my e-coupon
- both ranking paths, which should yield hot sale
- promotion, promotion list and promotion engine, and activity
- the login-gated routes (trades order list, question list, loyalty point, regular order) in both logged-in and logged-out states

Recording those results before and after the rename pins the behaviour down.